The screens that load custom fonts from assets open an input stream for each configured font only to check that the asset exists, and they never close it. Each visit leaks file handles. The streams should be released once the check is done, and fonts should still load as before.

In the font setup of RewardActivity, each configured font name is passed to assets.open, and the result is stored in primaryFontStream, secondaryFontStream or tertiaryFontStream. When the stream is non-null, the typeface is built with Typeface.createFromAsset, which reads the asset by its name and not from that stream. So the stream only serves as an existence probe. It stays open in a field and is never closed. A missing asset throws, and the failure is handled in the catch.

The smallest fix is to close the stream right after the null check and before createFromAsset. The typeface path does not need the stream, so this changes nothing visible. A close that throws lands in the existing catch, which probably leaves the typeface unset in that rare case. I'm keeping the field assignments because other code may still reference those fields, though I should check whether anything reads them. SurveyFragment, SubscriptionDetailActivity and WelcomeActivity use the same pattern and need the same close, along with the comment that says the streams are kept. A test should check that the typefaces are still applied and that each opened stream ends up closed.